The prompt that asks a user to log in before liking, scoring, collecting or commenting on a game's details screen is called through the general-purpose utility class. That class is a grab-bag of unrelated helpers, while other dialog handling lives in its own place. The login prompt should be reached the same way as the other dialogs, on this screen and across the app. Users should see the same prompt, with the same action label, as before.

On this game details screen there are five places that check whether a user is logged in and, if not, call Utils.loginDialog with an action label. The labels are "点赞" for the hot-comment like, "评分" for scoring, "收藏" for both collect and cancel-collect, and "评论" for posting a comment. The activity is passed either as MyGamesDetailsActivity.this, this, or (Activity) context. I am moving the login prompt to DialogUtils as showLoginDialog, next to dismissDialog and the other dialog helpers, so callers find dialog code in one place. The alternative is to leave a forwarding method in Utils. That would keep two entry points alive and blur the split, so I am changing every caller instead. The same split also moves isEmail into StringUtils elsewhere.

Each call keeps its exact argument and label, and the logged-in branches stay as they are. The hot-comment like still updates the "已赞" count before the server answers. The collect paths still swap the star drawable before sending collect or cancel requests. I still need to check that this file imports DialogUtils, and whether Utils.loginDialog can be dropped once no caller is left. The other activities and the reply fragment need the same change. A test should pin down that, with no logged-in user, each of the five actions shows the login prompt with its label and sends no request.